The Discover section's Nearby ("附近的人") and same-city filter ("同城筛选") screens have no way to fetch their user lists from the discover presenter. They now listen for the shared Response/ResultListener callback. Both lists need to load page by page. Nearby must filter by gender and use my current location. Same-city must filter by gender, keyword, district, age range, height range and an "other" condition, also sending my location.

DiscoverPresenter already wraps other discover requests around fetchPostWithoutCache, but it has nothing for the nearby or city-wide user lists. I'll add requestNearby(gender, extra, pageNum, listener) and requestCityWide(...), posting to ServerApi.nearbyUsers and ServerApi.cityWideUsers. Both read lat and lng from LocationMgr.getInstance().getLocation() and send the page as "cur". I'm going without the cache because these results depend on where the user is and on live filters, so a cached page would mislead. For nearby I copy the caller's extra map into a fresh HashMap, or start an empty one when extra is null, so the activity's filter map isn't changed between pages. For city-wide, a null keyword or district is sent as an empty string. Age, height and "other" are passed through as they are, and -1 means the condition is left out.

What I still need to check: getLocation might return null before a fix is available, and I haven't guarded that, so it needs a look. The activities have to call these methods with themselves as listener. Tests should pin the exact keys sent for each call, that "cur" equals pageNum, that null strings become empty, and that the extra map passed in is left untouched.